React Native exits reach native screens through a notifier living in a separate, loosely named package. View models that wait for exits each read them through a different coordinator import. Exits should flow through one place in the React Native domain package that both the bridge module and the waiting screens share.

Today ExitModule.exitComponent passes the component name and JSON payload, either possibly null, to ReactNativeExitNotifier.notifyExit. The listening view models collect from a ReactNativeCoordinator's exitState, and they import it from differing packages. So the bridge module and the collectors are not clearly tied to one source. I am adding ExitStateBus in the reactnative domain package. It is an object wrapping a MutableSharedFlow with extraBufferCapacity 16. The flow has no replay, so only collectors that are active when an exit is reported receive it. notifyExit uses tryEmit and never suspends, which suits a method called over the JS bridge.

The module only needs its import, doc comment and notifyExit call pointed at ExitStateBus. Nulls keep passing through unchanged. The DigitalKeyStatus and Reservations view models switch to exitStates() and read componentName and jsonPayload directly. A test should pin down three things. First, an exit reported while a collector is active is delivered. Second, a collector that subscribes later does not see it. Third, null arguments reach the collector as nulls.